The network API interfaces, including the account, payment, invoice and category endpoints, declare their results with a reactive type called `z` from the `io.reactivex` package. It is unclear what `z` refers to. It is not the standard RxJava stream type that the Retrofit adapter and our callers work with. That leaves these interfaces hard to read and unreliable to build and call against. Every endpoint should return the standard RxJava `Observable` of its response. Paths, parameters and response payload types must stay as they are, and all API interfaces and the proxy implementing them must agree.

AccountApi is a Retrofit interface. Each method carries an @GET or @POST path, and those that take arguments take @Body, @Query or @QueryMap arguments. Every method returns `z<BaseResponse<...>>`, or a raw `z<BaseResponse>` for calls with no payload, through an import of `io.reactivex.z`. The payload types vary: UserCertifyEntity, VersionBackEntity, OssConfigEntity, List<CategoryEntity>, RomPayEntity, PayBankListEntity, WalletEntity and others. The wrapper, though, is always this single-letter type.

The problem is the wrapper. It is unclear what `z` names. Callers of these methods and the Retrofit call adapter both work with RxJava 2's `io.reactivex.Observable`. The adapter probably only recognises the standard RxJava types, so a return type it cannot match either fails when the service is created or never links up at all. The fix is to name the type everyone expects. I will import `io.reactivex.Observable` and change every return type to `Observable<BaseResponse<...>>`, keeping the inner generic arguments as they are.

I considered moving to `Single`, since each of these calls yields exactly one response. However, ApiService, MallApi and ApiServiceProxy use the same wrapper and are changing to `Observable` at the same time. ApiServiceProxy implements MallApi and returns `service.getX()` directly, so the declared types on both sides must match exactly. Picking a different reactive type here would force adapter calls at every delegation point and change what subscribers receive. `Observable` keeps the change to a rename of the type and nothing more. I also considered fully qualified names. ApiService writes `io.reactivex.Observable` inline, but AccountApi already imports the wrapper, so replacing the import and using the simple name is cleaner here.

Behaviour has to stay the same beyond the return type. Annotations, paths and parameter lists remain untouched. That includes the two `goods/category/listCategory` methods: getNotIntegralSort only adds a `type` query, which Retrofit drops when it is null. The javadoc notes about QueryMap rejecting null keys or values for checkVersion and getOSSConfig still apply. The raw `BaseResponse` returns for outLogin, changePwd, bindBank, payConfirm and the others stay raw. I won't add a type argument in the same pass, because that would change what callers see. The nested generic on getSort and getNotIntegralSort, `List<CategoryEntity>` inside BaseResponse, needs its angle brackets kept intact.

Beyond this file, ApiService, MallApi and ApiServiceProxy move to `Observable` alongside it. Anything else that declares a `z` variable, return value or implementation of these interfaces still needs a look: repositories, presenters, and any other class implementing AccountApi or ApiService. Any of those would fail to compile against the new signatures. The Retrofit builder should register the RxJava 2 call adapter factory, and I will confirm that while I am there. Searching the project for remaining references to `io.reactivex.z` is the simplest completeness check.

For testing, the first bar is that the project compiles with no remaining `z` references. Beyond that, a test should build AccountApi from a Retrofit instance with the RxJava 2 adapter against a mock server. It should check that getUserInfo returns an `Observable` that emits a parsed BaseResponse<UserInfoEntity>. It should also check the request paths: for example, that submitSupplyMsg and submitPurchaserMsg still post to their separate certify paths, and that getNotIntegralSort with a null type produces the same URL as getSort.